The test classes' doc comments refer to external job numbers like "Jobs 49-59", and some inline comments carry labels like "S7". These numbers mean nothing to someone reading the code on its own and drift as plans change. The comments should describe what each test covers, without those references.

Right now the class Javadoc of DeviceJobsTest opens with "Jobs 49-59:" before listing what it covers: web view and JS bridge, clipboard, toasts and dialogs, device, app and game info, location, UDP ping, preferences, other apps, game mode. An inline comment in the pay flow starts with "S7:". UpdateJobsTest and PermissionJobsTest carry "Jobs 42-46" and "Jobs 47-48" the same way. These numbers point at some outside plan. Nothing in the code defines them, so they only add noise and can go stale.

I'll strip the prefixes and keep the descriptive text word for word, rewrapping the Javadoc lines. The note about consent starting the game network once per process through GameApplication.initGameNetwork stays, because it explains why the class uses @FixMethodOrder with NAME_ASCENDING. The expired-login comment keeps its meaning without "S7". Nothing changes in behavior, so no test changes. Other test files probably need the same cleanup, so I'll search for leftover "Jobs" and step labels.